The font and typography setup in FontCatalog is hard to read because the wrapper types it uses have meaningless short names: zx0 for the font family, oj2 for one weighted font, az0 and zy0 for the variation settings, and b93 for a text style. Anyone reading how the app's fonts and text styles are built has to open the wrapper definitions to learn what each one is. These wrappers should carry descriptive names that say what they wrap. Behaviour must stay exactly the same.

FontCatalog builds fontFamily from four weighted fonts, one per FontWeightValue l, m, n and o. Each weighted font comes from createWeightedFont, which wraps a variation setting for the 'wght' axis. It accepts weights from 1 up to, but not including, 1001. Outside that range it calls ErrorReporter.throwIllegalArgument and then returns null. textStyles is then built from createTextStyle calls that pass the size and line height through KernelFilter.toTextUnit, along with the shared fontFamily and the mask 16646105. The Kotlin wrapper classes already have doc comments saying what they are: FontVariation.weight, FontVariation.Settings, a Font from R.font.app_font, and a FontFamily. Their names, though, are opaque, and that is the whole problem.

I'm going with a pure rename: WeightVariation, VariationSettings, AppFont, FontFamilyValue and EditorTextStyle. Keeping the existing "Value" and "Editor" prefixes, as in FontWeightValue and EditorTypography, keeps the naming consistent and avoids clashing with the Compose FontFamily and TextStyle types those wrappers use. I won't touch the weight bounds, the null return, the mask, or the field order. The comment says createTextStyle reads fontFamily, so fontFamily must stay declared before textStyles.

Other files need the same renames. That includes the Kotlin declarations themselves and the EditorTypography constructor parameters typed as b93. Any other references to these names also need a look; a compile across the project will find the ones I miss. Since nothing behavioural moves, a test only needs to confirm that textStyles still builds with a non-null family and that out-of-range weights still hit throwIllegalArgument.